The shared ad event listener interface now uses one common set of callback names, and the banner and interstitial adapters already follow it. The rewarded show callback still implements the old method names, so it no longer matches the interface and the module does not build. Rewarded events need to arrive again on the main thread. A plain listener must keep receiving only the events it supports, and the "ad displayed" notification must reach every rewarded listener.

Right now RewardedAdShowCallback overrides onAdStarted, onAdFailed, onAdLoaded, onAdClosed, onAdClicked, onAdCompleted, onAdRewarded, onAdShown and onAdSkipped. The banner and interstitial adapters now implement onPreloaded, onError, onLoaded, onFinished, onClick, onDismissed, onCompleted, onDisplayed and onSkipped instead. I could keep the old names and add a bridge, but that would leave a second vocabulary behind. So I am moving this class onto the new names, with the same event-to-action mapping the interstitial adapter uses, except that onCompleted is not left empty:
- onPreloaded gates AdStartedNotifier.
- onError posts AdDisplayFailedCallback.
- onLoaded stays empty.
- onFinished posts AdHiddenCallback.
- onClick posts AdClickCallback.
- onDismissed gates AdShowSucceededAction.
- onCompleted posts RewardedAdAction.
- onSkipped gates RewardedAdEndedCallback.

The interface has no separate rewarded event any more. That means RewardGrantedAction is no longer dispatched from here. I still need to check whether RewardedAdAction covers granting the reward or whether that has to move elsewhere.

onDisplayed is new for this class. It calls listener.onAdDisplayed(ad) directly through runOnMainThread. It is deliberately not behind the ExtendedRewardedAdShowListener check, so plain listeners get it too. I need to confirm that `ad` is reachable as a property here.

The extended-only checks on onPreloaded, onDismissed and onSkipped must stay as they are, because the cast in AdStartedNotifier depends on the one in onPreloaded. Tests should pin down three things: each interface method triggers its expected action on the main thread, a plain listener never receives the extended-only callbacks, and onAdDisplayed fires for both listener kinds.